MultiHandler in the crypto package still imports an AccessFilter type from an `access` package. The reflection filter it reads from ReflectionHelper should be Gson's ReflectionAccessFilter, so the class compiles and matches the Gson-based reflection setup that its error message already refers to.

Right now MultiHandler imports access.AccessFilter and, in the IllegalAccessException branch of the no-args constructor path, it declares a local of that type holding ReflectionHelper.filter. The exception message in that branch already names ReflectionAccessFilter and Gson 2.10.1. So the code is written around Gson's reflection filter, and the separate AccessFilter type looks unneeded. If ReflectionHelper.filter is typed as Gson's ReflectionAccessFilter, probably as part of the same move, this assignment no longer type-checks.

The fix is to import com.google.gson.ReflectionAccessFilter and declare the local with that type. I could delete the local, since nothing here reads it, but I'll keep it with the corrected type to stay close to the existing code. The field type in ReflectionHelper and any other users of access.AccessFilter still need a look. The build compiling is the main check. A test could also confirm that an IllegalAccessException still gets wrapped in a RuntimeException with this message.